The room video list misbehaves. On the first load the stored list of live rooms gets duplicated into itself, and the caller receives every item rather than at most 30. When new rooms arrive from the server, rooms already in the list are added again, and nothing is added at all while the list is empty. The list should hold each room once and respect the 30-item cap.

On first load the method copies all of `liveItemList` into a new `liveList`. It then appends either the first 30 of those or all of them back onto `liveItemList`. So the stored list grows with copies of itself, and the returned `liveList` is never capped. What's wanted is the opposite direction: fill `liveList` from `liveItemList`, taking the first 30 when `liveItemList.size > 30` and everything otherwise, and leave `liveItemList` untouched. The existing comment already promises that the caller gets a separate list, so returning a fresh copy keeps that promise.

The merge of `response.data.roomList` has the dedupe logic inverted. A bean is marked `isAdd` if any existing item's `component4()` differs from its `roomId` and the type and uid checks pass. That means a duplicate is added as soon as the list holds any other room, and an empty `liveItemList` blocks every bean. I could flip the comparison inside the loop, but the type and uid checks don't depend on the item. So I'll evaluate `bean.type == RoomConstants.startLevel` and the not-current-user uid check once to seed `isAdd`, then clear it on any `roomId` match. This also avoids a service lookup per item. Tests should cover:
- a list over 30 returning exactly 30 while `liveItemList` keeps its size;
- an empty stored list accepting valid rooms;
- a room whose roomId is already stored being skipped;
- rooms of another type or owned by the current user being excluded.